Screen navigation in the product view model, and in the other view models and activities, goes through `AppDebugHelper.getInstance().build(...)`. That is an unclear wrapper in the `unnamed` package and not the ARouter router the app's routes are meant to use. Opening a product list from one of the four tab positions should go through ARouter directly. The path, title and listId it passes should stay the same.

In `VP2ProductViewModel`, the switch on `pos` handles cases 0 through 3. Each case checks that `listIds` has more than `pos` entries, then calls `AppDebugHelper.getInstance().build("/vp/productList")`. It adds `title` and the matching `listIds` entry as string extras and then calls `navigation()`. The same builder chain (`build`, `withString`, `with(bundle)`, `navigation`) is used in `VPMeViewModel`, `VP2MeViewModel`, `VP2HomeViewModel`, `VP2VerifyViewModel`, `VP2ApplyRefundViewModel`, `ProductGroupViewModel`, the invoice activities and `UrlRouter`. Because the API is the same, moving to ARouter here is a straight swap of the import and the receiver: `com.alibaba.android.arouter.launcher.ARouter.getInstance()`.

I won't add a new helper or keep a delegating shim. `ARouter.getInstance()` already has the builder API that every call site uses, so a local wrapper would just bring back the indirection I'm trying to remove. The size guards and the route paths stay as they are. Whatever the cases do when the guard fails also stays as it is.

Once all callers are moved, I need to search for any remaining uses of `AppDebugHelper` before deciding whether it can go. I also need to confirm that ARouter is initialised early enough and that `/vp/productList` is registered with it. A test should check that choosing positions 0 through 3 reaches `/vp/productList` with the right `title` and `listId`, and that a short `listIds` does not navigate.